PostViewModel loads posts through scheduler helpers, WorkSchedulers.background() and UiSchedulers.main(), that do not match the rest of the view models. The post fetch should run on the standard RxJava IO scheduler and deliver on the Android main thread, like every other view model.

Today the post fetch in PostViewModel chains workOn(WorkSchedulers.background()) and deliverOn(UiSchedulers.main()). These helpers come from the uithread and worker packages. Other view models use still other wrappers: MainSchedulers, WorkerSchedulers, MainThreadSchedulers and the N5/u5 calls. Across the codebase the same choice of "background work, main-thread results" is written in several incompatible ways. I am moving all of them to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(). That way there is one known pair to read and to maintain, and I am not picking one of the local wrappers to promote.

In this file I change only the scheduler arguments and the imports. The early return while LoadState is LOADING stays as it is. So do the ApiErrorHandler attachment and handleResponse. PostActionController, the parent class, gets the same treatment, so like, pin and the other actions match. I still need to check that Schedulers.io() suits whatever the old background() helper was tuned for. A test should confirm that handleSuccess runs on the main thread and that the fetch runs off it.